Robolectric tests that extend the shared server test base sometimes fail depending on run order. Background work started by one test can finish during the next test and touch its state. Each test should finish its own background work before the next test starts, so results stay stable whatever the order.

Right now the @After method, pointAtServer, only resets the api.host system property to server.url(). It does nothing about AsyncTasks a test started. Those tasks probably keep running on AsyncTask.THREAD_POOL_EXECUTOR after the test has made its assertions. Their results then get posted to the main looper, which is paused under Robolectric, and are delivered during whatever test runs next. Because of that, a test can see callbacks or requests that belong to the previous one.

In the teardown I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing await helper to wait until getActiveCount() is zero and the queue is empty. After that I'll idle the main looper once so any posted onPostExecute runs inside the test that caused it. Only then do I reset api.host, so the tasks still running finish against whatever host the test had set.

There is a risk: if a task never ends, this wait depends on await's own timeout, which I still need to check. A good regression test would be one test that leaves a task in flight, followed by a test asserting it receives no stray callbacks.